The read-function adapters expose their wrapped source through a public field named `a`. The name says nothing about what the field holds, and callers reading or debugging the code have to go back to the constructor to find out. The field name should say what the object wraps.

RandomAccessFileReadFunction holds its RandomAccessFile in a public final field called `a`. It is set from the constructor's `file` parameter, and `apply` calls `read` on it with the buffer, start and length it unboxes. The behaviour is fine. The problem is only the name: `a` tells nothing, and the same pattern appears in InputStreamReadFunction, where `a` holds an InputStream. I will rename the field to `file` here and to `stream` there, matching each constructor's parameter name. I am not adding an accessor, because these classes already expose their state as public final fields and a getter would just add a second way to reach the same thing.

`apply` keeps the same semantics: it reads from the current file pointer, returns -1 at end of file, and fails on unboxing a null offset or length. Because the field is public, any code that reads `.a` will stop compiling. I still need to search the project for those references and update them along with the other classes that change. A test should check that the `file` field holds exactly the instance passed to the constructor, and that `apply` still returns the read count and -1 at end of file.